The focus-requesting effects in the profile content screen cast their `ResumableBlock` to the project's `i9.e_2` before handing it to `j0.b_2.f`. Other Compose screens are moving to the standard Kotlin two-argument function type. These call sites need to match, so the screen builds and focuses its first button consistently.

In `ContentLambda`, two branches remember a `ResumableBlock` holding the `focusRequester` (kinds 0 and 7), store it with `composer.k0`, and pass it to `j0.b_2.f` together with `composer` and `unit`. Both calls cast the remembered object to `i9.e_2`. The sibling lambdas, `ScreenLambda2` and `ComposeLambda2`, are switching the same call to a `kotlin.jvm.functions.Function2` cast. That probably means `j0.b_2.f` now expects that type. If it does, the `i9.e_2` cast either fails to compile or risks a `ClassCastException` at runtime if `ResumableBlock` is not an `i9.e_2`.

I am only changing the cast type and keeping the remember/`k0` logic and the `focusModifier` wiring as they are. I still need to check that `ResumableBlock` actually implements `Function2`, and whether the class itself still implementing `i9.e_2` matters elsewhere. A test should open this screen and confirm the effect runs and focus lands on the first button without a cast failure.